The public boolean `flag` on the column activity is named so vaguely that the sync task's code is hard to follow. It actually records whether a blocking progress dialog was shown for this sync, so it can be dismissed later. The field should get a name that says so, and behaviour should stay the same.

Today the sync task reads the "ColumnUpdate" long preference. When it is 0, meaning there has been no earlier column update, it sets `actColumn.flag` to true and builds a spinner `ProgressDialog`. Otherwise it sets the field to false. Later, after the list is set, it checks the same field to decide whether to call `progressDialog.dismiss()`. The field does only this one job, but the name `flag` hides it. I'm renaming it to `progressShown` in `ColumnActivity` and at all four places in the sync task. A local variable is a possible alternative, but the field has to carry the state from the setup step to the later dismiss step, so I'm keeping it a field and only changing the name.

Because the field is public, any other reader of `flag` across the project still needs a look, or it will stop compiling. The if/else could become a single assignment, but I'm leaving the logic alone. A test should pin down two cases: with "ColumnUpdate" at 0 the dialog is shown and then dismissed, and with a nonzero value no dialog is created or dismissed.